Our view and adapter code uses a project-local helper class, util.Checks, for null checks and child-view lookups. Its method names are inconsistent: some callers use descriptive names like checkNotNullParameter and findChildViewById, while others use single-letter ones such as i and s. That makes the code hard to read and leaves us maintaining our own copy of utilities the Kotlin standard library and AndroidX already provide. I want every caller to use those standard utilities instead, with the same checks, messages and row expand/collapse behaviour, so the private helper no longer needs to exist.

In ExpandClickListener, onClick switches on a kind. Both branches start by null-checking the captured adapter, service and binding through Checks.checkNotNullParameter, using the labels "this$0", "$service" and "$this_apply". They then null-check binding.arrow through Checks.checkNotNullExpressionValue with the label "arrov" and tint the arrow via BookmarkManager.applyIconColor. Kind 0 goes further. When the description's max lines is exactly 2, it expands the row: the description gets 55555 lines, and the connect and allocation rows are shown only if their text is non-empty. Otherwise it rotates the arrow back to 0, sets the description to 2 lines and hides both rows. Each layout fetch there is also wrapped in a Checks expression check.

The trouble is util.Checks itself, not the logic. It is a homegrown mix of Kotlin-style null assertions and an AndroidX-style child-view finder. Its naming is not consistent either. ActivateDialog calls Checks.i for a parameter check and Checks.s for view lookup, while ServiceAdapter calls the same kinds of operation by their full names. Readers have to open the helper to learn what a call does.

The project already depends on the Kotlin standard library, since kotlin.text.StringsKt and kotlin.jvm.functions.Function0 are imported elsewhere. So I can point the null assertions at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the signatures these callers already use. The child lookups can go to androidx.viewbinding.ViewBindings.findChildViewById.

I could instead keep Checks as a thin wrapper that delegates to these, or switch to Objects.requireNonNull. A wrapper keeps the indirection that causes the confusion. requireNonNull changes the message format that Kotlin-style parameter checks produce. Calling the standard classes directly gives the intended semantics with no local code to maintain.

In this file the work is mechanical. I swap the import and change the receiver of each call, keeping every label string exactly as it is, including "arrov". I have to be careful not to touch the control flow. The expand test is still an exact comparison with 2. The visibility conditions still test length() > 0. The default branch still only tints.

Other work is spread across files. ServiceAdapter's getItemViewType and onCreateViewHolder, ActivateDialog's constructor and inflation chain, PositionClickListener, and probably other callers all need the same treatment. Only once nothing references util.Checks can it be deleted, so I'll search the whole project for remaining uses. I still need to confirm that the androidx viewbinding artifact is a declared dependency rather than arriving transitively. I also need to check whether Checks threw the same exception types as Intrinsics. If its methods behaved differently on null, the new failures may look slightly different.

For tests, a row-level test should drive kind 0 through both states. From 2 max lines, a click should give 55555 lines and show the connect and allocation rows only when their text is non-empty. From the expanded state, a click should rotate the arrow back, restore 2 lines and hide both rows. Another case should check that the default kind only tints the arrow. Inflation tests in the adapter and dialog should confirm that a missing child id still makes inflation fail with an error naming that id. A build check that nothing imports util.Checks would pin down the cleanup.